The pull-to-refresh layout and its listener base class expose methods whose names are unreadable strings of l, I and 1. Every list screen that starts a refresh, handles a refresh or load-more, asks whether a load-more is running, or ends either indicator has to call these names. Nobody reading the detail list or the other list screens can tell which call does what without opening the layout class. The two account-service calls that fetch income and profit details also have names that blur the two. I want readable names that say what each call does, and every caller updated, with no change in behaviour.

Today the detail list activity sets up its refresh layout by assigning profitAdapter to the recycler and then calling lII1lIIlIlII1, which starts the first refresh. It then enables load-more and installs a RefreshListenerAdapter with two overrides, IIll1l11lI1I and llI11IIIll1. Judging by the comments and bodies, the first one continues the list. For walletType 2 it uses the number of rows already in the adapter as the offset, so after one full page of 30 the next request asks from offset 30. The second reloads from offset 0. The three range pickers in initClickListeners call lII1lIIlIlII1 again after they set startTime and endTime, so a new range goes through the same path as the first load.

Both result callbacks end the same way. In onSuccess and onError the code asks l111llIllIl11 whether a load-more is running, calls lIlI1ll1IIIIl if it is, and then always calls II1lIlII11lI1. From the surrounding code these are "is loading more", "finish load-more" and "finish refreshing". The problem is only the names. The meaning lives in comments and in my head, and nothing in the call sites says it. The fix I want is plain renaming: startRefresh, onLoadMore, onRefresh, isLoadingMore, finishLoadmore and finishRefreshing. I am not wrapping the old names in helpers or adding extension functions in each activity, because that would leave the unclear names as the real API and add another layer every screen would have to learn.

I keep the control flow exactly as it is. This activity calls finishRefreshing unconditionally after the optional finishLoadmore. Some other screens, such as the self room list and the PK room list, use an if/else and call only one of the two. The group list calls finishRefreshing first and then checks for load-more. Those differences already exist, and aligning them is a separate question, so the rename must not quietly reorder anything. The comment asking that onSuccess and onError stay in step still holds after the rename.

The listener overrides are the edge case that worries me most. If the base class methods get new names and one subclass keeps an old one, the Kotlin `override` keyword and Java's @Override will both refuse to compile. That is what I want: a missed override cannot silently turn into a dead method. One screen refers to the listener base class by its unclear class name through an import, so that import has to point at RefreshListenerAdapter too. The methods of the layout class and the adapter are renamed in the refresh-layout package, and every activity that uses them changes at the same time, in Kotlin and Java alike.

On the service side, getProFitDetail is the type-and-mode fetch behind loadProfitList, and loadProfitDetail is the time-range fetch that serves only wallet 2. I am giving them the names fetchIncomeDetail and fetchProfitDetail, so the two paths no longer look like variants of one call. Their argument order stays the same. The declarations in AccountServiceImpl and any other callers still need a look and must be renamed together. The PK list screen's service access also changes in the same sweep, and I need to check that its accessor form matches how that service exposes its instance.

Since behaviour must not move, a test should pin down the existing contract under the new names. Opening the screen triggers one refresh that requests offset 0. A load-more for walletType 2 requests from the current adapter count. Picking a range resets to offset 0 with the new start and end times. After either success or error, an active load-more is finished and the refresh indicator is finished in every case.